Every caller of MeetingDetailUtil currently has to go through its `instance` accessor to reach plain helper methods such as secondsToTimeString, loadBackgroundImage, createGroupChat and fetchConversationAndJump. The utility should be callable directly as MeetingDetailUtil.method(...), so meeting code reads more simply and needs no singleton lookup for stateless helpers.

Today MeetingDetailUtil is reached through a `instance` holder. In this popup, each recording row with another status fills its duration text via MeetingDetailUtil.instance.secondsToTimeString(it.mediaDuration). When mediaCover is not null or blank, the row loads its cover via MeetingDetailUtil.instance.loadBackgroundImage. The login, group-chat permission and get-users callbacks reach into the utility the same way. These helpers are probably stateless, so the indirection adds nothing but noise. I plan to turn MeetingDetailUtil into a Kotlin object and call its members directly. I prefer that to keeping `instance` as a deprecated alias, because the call sites are few and a clean switch avoids two ways of calling the same thing.

In this file only the two call sites change. The progress bar, the play icon, the tap behaviour and the blank-cover fallback stay as they are. I still need to check that the utility holds no per-instance state that relied on lazy construction. Any Java callers would need @JvmStatic or MeetingDetailUtil.INSTANCE. Every remaining `.instance` usage across the project has to go, or the build breaks. A test should confirm that secondsToTimeString gives the same output as before.